Several separate ContextProvider classes exist across the codebase, and each exposes the context under a different accessor name. CrashReport still depends on the platform one. Everything should use one shared provider that always returns the application context, never an activity.

CrashReport.saveToDatabase currently casts AdLogging.logger.contextSource to platform.ContextProvider and passes getContext() into ReportsDatabaseHelper. Other callers use their own provider classes and accessors such as getAppContext() or get(). The unified app.context.ContextProvider stores context.getApplicationContext() when it has one and exposes it through getApplicationContext(). So the fix here is to switch the import and the accessor call. I am not keeping a getContext() alias, because that would keep the names apart. The cast stays unchecked, so whatever sets contextSource probably has to build the new provider now. That code still needs a look, or the cast will fail at runtime.

The new accessor returns null before setContext runs. ReportsDatabaseHelper would then get a null context. I need to check whether a crash can be saved before the provider is set up. A test should check that saveToDatabase works against a provider built from an activity context and that the helper receives the application context.